The lucky spin screen is cluttered with casts that the IDE and lint flag as redundant. Almost every `findViewById` result is cast to `Button` or `SpinningWheelView`, including the dozen number buttons in the lucky-number dialog. The wallet update call also turns the won item into a string by appending an empty string. The notification screen has the same kind of casts. These are noise and make warnings harder to spot. I want both screens to read cleanly and stop triggering those warnings, with no change to what the user sees or to the amount credited on "Claim!!".

Right now the activity looks up most views and casts them explicitly. There is `rotate`, `luckybtn`, the wheel, and inside the lucky-number dialog the buttons `btn_45`, `btn_12`, `btn_20`, `btn_22`, `btn_25`, `btn_5`, `btn_19`, `btn_10`, `btn_40`, `btn_30`, `btn_7` and `btn_35`. Each one gets a `(Button)` or `(SpinningWheelView)` prefix. When the user claims a prize, the positive button of the result dialog runs `new WalletUpdateAsyncTask().execute(deviceID, item + "")`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic, with T bounded by `View`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint reports each one. I should confirm the module compiles against SDK 26 or newer, because the generic signature depends on it. The warnings suggest it does. Dropping the casts is the smallest edit that clears the warnings. I considered wrapping the lookups in a helper or moving to view binding. Either would reshape the dialog setup far beyond a cleanup, so I keep the existing fields and listeners exactly as they are.

Runtime behavior should not change. With the cast removed, the compiler still inserts a checked cast to the field's declared type. If an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same place. The one thing to verify is that each field is declared with the type it was being cast to. If `wheelView` were declared as a plain `View`, for example, `setOnRotationListener` would stop compiling. The compiler will tell me immediately if that is the case.

The `item + ""` expression needs more care than the casts. Removing the concatenation only compiles cleanly if `item` is already a `String`, which is probably true given how it is passed alongside `deviceID` to a task that takes string arguments. I still need to check its declared type in the rotation callback. There is also a subtle difference with null. Concatenation turns null into the literal text "null", while passing `item` directly passes null through. I need to confirm that the wheel always delivers a non-null item when the claim dialog appears. Otherwise the background task would receive something different from before.

The notification screen has the same pattern, with casts to `ListView` and `SwipeRefreshLayout`. I'll clean it in the same pass so the warnings disappear there too, not just here. Other activities may carry identical casts and are worth a quick search, but I won't widen the edit without looking at them first.

There is no new logic to unit test, so verification is mostly a clean build plus a lint run that no longer reports redundant casts in these files. A manual check should then cover the paths:
- the banner still loads;
- the lucky-number dialog opens and each of its buttons responds and dismisses;
- the wheel spins when `rotate` is pressed;
- "Claim!!" re-enables `rotate` and sends the same item value to the wallet update as before;
- on the notification screen, the list loads and pull-to-refresh still works.